In the calendar data source that implements ContactsRepository, three overrides have names that don't match what they do. `syncChange` answers a meeting request, `createCalendarItem` forwards an event, and `getCalendarsByName` deletes events. Callers reading or searching the repository are misled about what each call does. The methods should be renamed to describe their actual behaviour, and the rest of the codebase should keep compiling against the new names.

Today `syncChange` takes a RespondToMeetingRequestRM and branches on the mapped response model. `createCalendarItem` takes a ForwardEventRequest and calls `calendarAPI.forwardEvent`. `getCalendarsByName` takes a DeleteEventsRequest and calls `calendarAPI.deleteEvents`. Each body already does one specific thing, and only the name is wrong. I'll rename them to `respondToMeeting`, `forwardEvent` and `deleteEvents` so they match their parameter types and the MeApi calls they wrap.

I could add correctly named methods and keep the old ones as deprecated delegates. That would leave the misleading names on the interface, so I'll rename in place. The bodies stay untouched, and so do the existing comments about the exhaustive `when` and the positional ForwardEventRequestModel arguments. These are overrides, so the same names have to change in the ContactsRepository interface. Every caller and any fakes or mocks implementing it need updating too; I still need to find all of them. A consumer elsewhere is also moving its import of ContactsRepository to `contacts.ContactsRepository`, so the interface's package is probably changing at the same time, and this file's import may need adjusting as well. There is no behaviour change, so tests mainly need to compile against the new names. They should confirm that each renamed method still calls the same MeApi endpoint and returns its result unchanged.